The item removed from `screenText` before the final random pick is whatever `MiscUtils.addThree` hands back, not an entry chosen at random from the list. That makes the removal predictable. It should be a random member of the list, as in the other list demos.

Right now `openyn` is the string returned by `MiscUtils.addThree` after it appends three values to `screenText`. That string is then passed to `MiscUtils.removeRandom`, and the print step draws from what remains. The name `removeRandom` suggests a random entry is meant to go, but the choice really depends on `addThree`'s return. That is probably one fixed or added value, so the same kind of entry drops out every time. I route the add helper's result through `MiscUtils.pickRandom` against `screenText`, the same helper the print line already uses, so the removed item is drawn from the list itself.

The same add-then-remove pattern appears in several sibling demos and activities, with `addTwo`, `addThreeRandom`, `addMoreItems` and similar helpers. They all need the same wrapping, and how each helper's return type fits `pickRandom`'s second argument still needs a look. A test should check that the removed value is a member of the list, that the list shrinks by exactly one, and that the printed item comes from what remains.